The patient logout/profile code no longer compiles against the updated local-data and edit-order use cases, because their cleanup methods have been renamed. The profile update request body is also typed more loosely than the API contract expects. The code needs to be brought in line with those APIs so logout still fully clears user data and profile updates keep working.

In PatientUseCase the logout cleanup runs a fixed sequence: it clears the common service cart, the labs local data source, address caches, social login state, nearest pharmacies, address flow state and subscriptions. Along the way it calls deleteUserLocalDataUseCase.deleteUserLocalData() and editOrderDataUseCase.clearEditOrderData(). Those use cases now expose their cleanup as deleteLocalData() and clear(), so I switch to the new names and keep their place in the sequence. No cleanup call is dropped from the logout sequence. Other callers of the old names elsewhere probably need the same update, and I still need to check them.

The update-profile body is built as a HashMap<String, Any?>. The receiving repository or service probably takes a non-null value map, so I make it HashMap<String, Any>. That only compiles if updateProfile, mobileNumber and emailAddress are non-null at that point, and I still need to confirm this against the Patient model. A test should verify that logout calls both renamed cleanup methods and that the update body carries updateProfile, oldMobileNumber and oldEmailAddress.